The intimacy ranking adapter does not reference the app's own resources. It imports the `R` class from a third-party picture library, and it loads its top-three rank icons through a `DrawableUtil` helper that lives outside the standard Android APIs. The adapter should resolve resources through the app's own `R` and load drawables the standard way, so that it builds and behaves reliably and matches the other adapters.

Right now `IntimacyRankAdapter` imports `com.luck.picture.lib.R`. That is a library's R class, not the app's `taldedor.qiui.com.R`. It also calls `DrawableUtil.getDrawable(context, id)` from `compat` to set `rankIcon` for positions 0, 1 and 2. Other adapters in the project import `R` from unrelated libraries too (firebase, the picture library), and they use several different `DrawableUtil` packages, some of them shared. This looks like the same mistake spread across the codebase, and I am fixing it everywhere in the same way. I could write or consolidate a single `DrawableUtil`, but `ContextCompat.getDrawable` from androidx.core already handles API-level differences. That makes it the obvious replacement and drops a custom dependency.

The icon ids are hardcoded integers: 2131755514, 2131755515 and 2131755516. I leave them as-is in this pass. Hardcoded ids are fragile, though, and they should probably become named `R` references later, once I confirm which drawables they point to. I keep the visibility logic the same: the icon shows for ranks 1–3, the number text for the rest, and the ranking text is still `position + 1`. With the `R` import switched, I need to check that any `R.id` lookups in this file still resolve to ids that exist in the app's layouts. A quick test should bind positions 0–3 and check that the first three get a non-null drawable and that position 3 hides the icon and shows the number.